The permission callback in app.core has a generic name, PermissionCallback, yet it only serves the privacy-folder screens: kind 0 for pictures, kind 1 for videos. Readers expect a general-purpose callback. Give it a name that says what it is for, with behaviour unchanged.

Today the video privacy-folder binding builds a PermissionRequest with the rationale dialog skipped and hands it a PermissionCallback for the activity with kind 1. The callback's own documentation shows how narrow it is: kind 0 for a PicturePrivacyFolderActivity, kind 1 for a VideoPrivacyFolderActivity, with the tip and hint dialogs on refusal. So the name is the problem, not the logic. I'll rename the class to PrivacyFolderPermissionCallback and move its file to match, keeping the constructor and the PermissionRequestCallback contract as they are.

I'm not leaving a typealias under the old name. That would keep the misleading name alive. Both binding impls need their import and constructor call updated: the picture one still passes 0, this video one still passes 1. Any other users of the old name in the project still need a look. A test should check that each screen still passes its own kind, so granting permission still opens the right flow.